The sign-up tab configurator and several custom views get colours through a project-local ContextColors helper, and this file's Intrinsics comes from a project-local util package. Both should be the standard library classes, so colour lookups and null checks behave like the rest of the Android code and the duplicate helpers can be retired.

Right now SignUpTabConfigurator labels each tab and calls tabLayout.setTabTextColors with values from ContextColors.getColor, using text_color_grey for unselected tabs and either red_400 or colorPrimary for the selected one. It also imports Intrinsics from app.util3. I want ContextCompat.getColor from androidx.core.content and kotlin.jvm.internal.Intrinsics in their place. The arguments stay the same (the activity and the same colour resources), so the colours should not change as long as ContextColors returns what ContextCompat returns. The same swap is needed in CustomMaterialButton, EntryModuleRoundedBtn, CustomProfileImageView and the chat message binding.

The existing comment still holds. setTabTextColors applies to the whole TabLayout, so the selected colour is whichever one the last-configured tab set. That behaviour is out of scope here. I still need to check whether Intrinsics is used elsewhere in this file, since its call sites have to match the kotlin.jvm.internal signatures. A test should confirm that each tab gets the right string and that the final selected text colour still comes from the last-configured tab.